Every IoT activity has to cast the base activity's `viewModels` collection to a mutable list before registering its view model. The cast is noisy and repeated across screens, and it only works if the collection happens to be mutable at runtime. Registration should be a plain, type-checked call.

In onCreate, this activity registers its view model with `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. That is the only reason it imports `BaseViewModel`, and the same line appears in many other IoT activities. The cast hides the real problem: the base activity probably exposes `viewModels` as a read-only type. The cast compiles, but it relies on the backing object being mutable. If that backing object ever becomes an immutable list, every screen fails at runtime instead of at compile time.

The fix belongs in the base class, which I still need to check: expose the collection with a mutable type. Then every subclass can call `viewModels.add(viewModel)` directly. That keeps the `add` call already used at every call site, which is the smallest change. Each activity then drops the cast and the unused `BaseViewModel` import. The registration stays at the same point in onCreate, so its order relative to `setListeners` and `setObservers` does not change. A test should confirm that a registered view model's generic errors still reach the base activity.